The download-progress and JSON setup code in the default update loader is wordier than it needs to be: it uses a fully qualified Jackson class name inline and three lines of throwaway temporaries just to compute a percentage. The same kind of clutter appears in the sibling update tasks. I want these tidied so the loaders are easier to read. Behaviour must stay exactly the same: unknown JSON fields are still ignored, and progress percentages still come out the same.

In `UpdateDefaultTask` the mapper is configured through the fully qualified `org.codehaus.jackson.map.DeserializationConfig.Feature.FAIL_ON_UNKNOWN_PROPERTIES`. I'll shorten it to `DeserializationConfig.Feature...`. That only compiles if `DeserializationConfig` is imported from the codehaus package, so I still need to check the imports and add one if it's missing. I must not pick up the fasterxml class by mistake.

The progress block copies `i` and `this.size` into doubles `x1` and `x2` only to divide them. The whole thing collapses to `Math.round(((double) i / this.size) * 100)`. The cast has to apply to `i` before the division. Casting the quotient instead would make it integer division and pin progress at 0 until the end. The `size > 0` guard and the publish-only-when-greater check stay as they are, so division by zero is still avoided and progress stays monotonic. I'll make the matching simplifications in the sibling tasks. A test should confirm that halfway through a known size it reports 50, that rounding matches the old values, and that a line with an extra server field still parses.